In the WeChat login flow in WXEntryActivity, the private helper that takes the openid and unionid is called getUserInfo. The name misleads readers, because that step logs the user in to our backend rather than fetching profile data. It should be renamed so the code reads correctly and is easier to maintain.

After the WeChat token exchange, the callback parses the response body into a WxUserInfo with GsonUtil and passes its openid and unionid to a private method named getUserInfo. That method clears the shared parameters map and puts those two values in, probably as the body of a login request to our server. The name is confusing next to the WxUserInfo class and the WeChat step that does fetch user info. A reader easily takes it for another profile fetch when it is really the login call. I will name it weChatLogin, which says what it does and which provider it is for.

This is a pure rename. The signature stays (String openid, String unionid), and the body is untouched. The method is private, so the only caller to update is the one in this activity's response callback, and nothing outside the class can break. No behaviour changes, so no new test is needed. The existing login flow should simply still compile and run the same way.